The music library's query helper is out of step with the rest of the app. Album lists put the song count in the field where album art belongs, while album search already fills that field with art, so the same field means different things depending on where the list came from. The favourites, top tracks and recently played lists (selectors "-2", "-3" and "-4") call database methods under names that don't match the ones the song loader now uses. Saving tab titles relies on an unclear serializer. All three should agree with the rest of the app so albums show art and these lists load.

Right now the album query in this file asks MediaStore for _ID, ALBUM, ARTIST and NUMBER_OF_SONGS, and copies each row into an album item. The album search further down builds its list with queryAlbumCursor, and its own comment says the fourth field there holds ALBUM_ART, not the song count that queryAlbums stores. So a screen that reads the fourth field as an art path gets a number from the normal album list and a path from search. I'll request ALBUM_ART in the normal query too. Then both paths agree and that comment can go. The alternative is to make search return a count instead. I'm not doing that, because the fourth field is there for album art, and search already treats it that way. I still need to check whether anything displays NUMBER_OF_SONGS from these items. ALBUM_ART can also be null, so whatever loads the image has to handle a missing path.

For selectors "-2" to "-4", the branch returns songs from the app's own database and skips the hidden-folder filter. It calls getAutoPlaylistTwoSongs, getAutoPlaylistThreeSongs and getAutoPlaylistFourSongs on databaseState.getDatabaseHelper(). The song loader now calls getFavoriteSongs, getTopTracks and getRecentSongs on getDatabaseHelper(), so I'll use those same names here. The helper is probably the new PlaylistManager, but I should confirm it really has those three methods and that they return the list type this method expects.

saveTitles currently serializes the titles with new c.a.d.e_2().p(titles). What that class does is unclear, and nothing else in the file uses it. I'll switch to Gson's toJson and store the result under Preferences.PrefKey.TITLES as before. I still need to check the code that reads TITLES back, to make sure it parses a plain JSON string array. I also need to confirm Gson is a declared dependency of the project.

A test should check three things. First, every album item from the normal query and from search has the same kind of value in the fourth field: an art path or null, never a count. Second, selectors "-2", "-3" and "-4" return the favourites, top tracks and recent songs in that order. Third, titles saved with saveTitles read back unchanged, including empty strings and titles with quotes.